The Create compatibility code that turns machine damage into hits calls game methods and fields through opaque numbered names such as m_269150_ and f_82288_. It also builds its damage-source ids with the ResourceLocation constructor directly. That makes it hard to read and review, and it ties the class to one loader's toolchain and one way of building ids. This integration needs to compile against the readable game names and the project's own platform layer, like the neighbouring Create classes, while saws, drills, crushers, presses, rollers and trains keep hitting exactly as they do now.

Right now CreateHits resolves a damage source into a HitInfo in four steps. It reads the source's type key. It returns null unless the namespace is "create". It compares the id against five constants: SAW, DRILL, CRUSH, ROLLER and RUN_OVER. Then it builds the geometry from the target's bounding box, the level's block states and the kinetic block entities. Every one of those calls goes through numbered identifiers whose meaning is unclear from the text. m_20191_ is the bounding box, m_82399_ the centre, f_82288_ through f_82293_ the six box bounds, m_8055_ the block state and m_7702_ the block entity. The five constants are built with new ResourceLocation("create", ...). The surrounding Create classes are moving to readable names and to the project's platform helpers: CreateBodies, CreateWorld, and the client class that now registers through VisceralEvents instead of the Forge bus. This class is the odd one out.

The work is mechanical, but each replacement has to be exact. m_269150_().m_203543_() becomes typeHolder().unwrapKey(), and the key's location() and getNamespace() keep the null-or-foreign early return. The box bounds map in order: minX, minY, minZ, maxX, maxY, maxZ. That order matters in the crushing-wheel scan and in closest(), where a swapped min and max would silently break the clamp. BlockPos.betweenClosed hands back a mutable position, so every stored or passed-on position must stay behind immutable(). That covers the best position in machineTouching and the position handed to MachineBlood.stain. Vec3 and box helpers map to atCenterOf, atLowerCornerOf, subtract, add, scale, dot, normalize, lengthSqr, length, multiply and clip. The train's previous position uses xo, yo and zo. Vec3.ZERO replaces the zero constant.

For the ids I'll go through Ids.of("create", ...) from the platform package rather than keep the constructor. The constructor is exactly what differs between loaders and game versions. Routing through one helper means the next port touches one place instead of every compat class. I could have used a static factory on ResourceLocation directly, but that just moves the version coupling into this file again. CreateBodies already imports the same helper, so this keeps them consistent.

The behaviour must not move, so I'm keeping every number and branch as it is. That covers the 0.15 reach inflation, the one-block growth around the crushing wheels, the strict less-than so the first block found wins a tie, and the 1e-6 stillness threshold for trains. It also covers the +Z fallback, the 0.25 upward tilt, the 0.6 and 1.5 offsets on the drill stab, and the fallbacks to Direction.UP and Axis.X when the facing property or IRotate is missing. The source-entity choice stays the same: the attacker if present, otherwise the direct entity.

Other files change alongside this one. CreateBodies, CreateWorld and the client class get the same treatment, and the platform Ids helper must exist and return an id equal to the one the constructor made. Otherwise the equals checks in resolve would never match. The build setup that chooses which names the code compiles against probably needs a look too, but that sits outside this class.

A test should pin down four things. First, each constant equals the create-namespaced id it had before, and a non-create source gives null from resolve. Second, closest() clamps as in the comment: a box from x 10.2 to 10.8 and a saw centred at 12.5 give x 10.8. Third, drillHit facing up at y 64.0 places bases at 63.4, 63.52 and 63.64 and tips at 64.3, 64.42 and 64.54. Fourth, runOver with a train moving along +X gives a direction of about (0.970, 0.243, 0), and with no entities falls back to +Z.